Reading a stored preference currently gives back an untyped value, so every caller has to cast it to Boolean, Int, Long or String. The readers should return the same type as the default value passed in, so callers get typed results without casts and a wrong cast cannot fail at runtime.

Today readPreference, getPref, getPrefValue, getSharedPreferenceValue and getSpValue hand back a loosely typed value. In this fragment, both showGuideIfNeeded and onResume read firstOpenKeyboardKey with a false default and cast the result with "as Boolean". The same pattern repeats across many files. The cast is noise, and it only fails at runtime if the stored type ever differs from what the caller expects. I will probably make these helpers generic over the default value's type, so the return type is inferred from the default.

Once the helpers are generic, the casts here become redundant, and I drop them without changing behavior. The other call sites need the same cleanup, including places that negate the result or return it directly. Long defaults such as 0L must keep that literal so the inferred type stays Long. A test should check that each supported type comes back as the same type as its default.